The salary task row in the tasks list no longer builds against the rest of the project. It depends on names whose meaning is unclear: a formatter, a state-stream type and two calls on the swipe layout. It also uses a date formatter package, a task status field, an open action and swipe hooks that the sibling task rows no longer use. The row should compile again and match the other rows. It must still show the amount, title and description, switch to the removed state for deleted tasks, report clicks and deletes with the task id, and let a swiped row snap back when the list asks.

Right now `TaskSalaryActiveViewHolder` takes its `taskStates` as an `ln.a_2<HashMap<String, Pair<Int, Int>>>`, a type whose meaning is unclear. It formats the amount through `registry = r_2(2)`, also unclear, and imports `DateFormatter` from `formatting`. It decides the removed state from `data.status` and reports a tap on `taskClickView` as `TaskAction.OPEN`. Its swipe hooks, `startAnimation` and `resetAnimation`, call `C()` and `o(0f)` on the active state root. The sibling holders for info, tax and the archive rows are moving to one shared vocabulary. The date formatter comes from `dateformatting`, the model field is `taskStatus`, the tap action is `CLICK`, and the swipe contract is `resetSwipe` and `closeSwipe`. Left alone, this holder is the one that stops compiling.

For the state stream I import `io.reactivex.subjects.BehaviorSubject` under the alias `a_2`, the same way the other holders do. That keeps the constructor shape identical and the adapter can pass the same subject to every row. Writing `BehaviorSubject` out in full would also work, but the alias keeps the holders consistent. For the amount I drop the `r_2(2)` registry entirely and set the text to `data.amount.toString()`. This probably relies on the amount type producing its own display string. I still need to confirm that string carries the precision and currency the old single-argument formatter gave, or the salary amount will look different from before.

For the swipe hooks, I read `C()` as the animated return, so it becomes `transitionToStart()` in `resetSwipe`. I read `o(0f)` as setting progress, so it becomes `progress = 0f` in `closeSwipe`. That pairing is my best reading and matches the other holders, but the difference matters. One animates back and the other snaps without animation, so whoever calls these on recycle or on swipe of another row should get the right one. The per-branch listener rewiring stays, since a recycled holder keeps old listeners. The delete action is unchanged.

Outside this file, `SwipeableViewHolder`, `TaskUiModel`, `TaskAction` and the callback's `when` over actions all need to agree with the new names. Any code still expecting `OPEN` has to handle `CLICK` instead. A test should bind a `DELETED` task and check that the removed view is visible and the active view gone. It should check that a tap sends the id with `CLICK` and delete sends `DELETE`. It should also check the amount text, and that `closeSwipe` leaves the root at progress zero.